A query such as SELECT k, ISNULL(MAX(n), k) AS m, COUNT(*) FROM t GROUP BY k ORDER BY m does not work correctly when aggregation is done client-side. The select list has a function wrapping a nested aggregate, and ORDER BY refers to it by its alias. The result should come back ordered by that computed value, with the column labelled m. The same must hold with WHERE, DESC, LIMIT and bound parameters. A prepared statement must give the same rows each time it runs.

Right now QueryProcessor.process works in one pass. It builds output columns from the select list and treats a column as an aggregate only when it is itself a FunctionCall that FunctionRegistry knows as an aggregate. A scalar function like ISNULL or POWER that wraps MAX(n) is handled as an ordinary expression over the input rows, so the nested aggregate is never grouped properly. Because ORDER BY names that function's alias, the ordering depends on a value the single pass cannot produce.

I plan to add a rewrite step at the top of process. An AliasInOrderByRule, run in a RewriteSession of kind OrderBy, decides whether any aliased select-list function is named by an ORDER BY item. If none is, it returns null and process carries on as it does today. If one is, it builds two selects. The inner one keeps FROM, WHERE and GROUP BY and computes the nested aggregates under fresh names. The outer one computes the function over the inner rows and takes over DISTINCT, ORDER BY, LIMIT and OFFSET. I then call process on the inner select with the original rows and filter flag, and again on the outer select over that result. Splitting the query this way reuses the existing aggregate path instead of teaching it to find nested aggregates.

The outer select refers to the inner's pass-through columns by their labels, so the labelling logic has to be shared. I move it into a static label(column, position) helper. That keeps the exprN numbering in step only up to the first function the rule takes, because the inner select adds that function's replaced columns right after its place, which shifts every item after it. The rewrite should build new statements rather than change the caller's tree, so that re-running a prepared statement gives the same rows. A test should check the column label, the order (including null handling through ISNULL), and DESC with LIMIT run twice with a parameter.